The no-argument callback in androidx.activity that reports the activity as fully drawn is typed against in-house function and lambda types (FunctionBase, NoArgFunction, VoidResult) instead of the standard Kotlin function types. Code written against the standard types cannot use it. It should be a proper Kotlin no-argument function that returns Kotlin's unit value.

Right now m_2 extends FunctionBase, implements NoArgFunction, and its invoke() calls reportFullyDrawn() on the held ComponentActivity, then returns VoidResult.INSTANCE. The types are unclear and project-specific. Anything that expects a kotlin.jvm.functions.Function0 can't accept this object, and a caller that checks the result against Kotlin's Unit won't match VoidResult. Other files are already moving to standard types, for example AppCompatActivity, Fragment, FragmentActivity and DocumentFile, so this class should follow.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE. I won't add another adapter around the old types, because that keeps the odd types alive. The field u and the call to reportFullyDrawn() don't change. The Lambda superclass probably needs an arity argument in the constructor, which I still need to check. The override comment still names NoArgFunction and should be looked at too. A test should confirm that invoke() calls reportFullyDrawn() once and returns Unit.INSTANCE.